The transfer containers are full of explicit casts that the compiler already makes unnecessary. Results of `session.load(...)`, values from `provider.findEqual(...)`, `entry.owner` and list elements are all cast to a type they already have. The IDE and compiler flag these as redundant casts, and that noise hides real warnings. Remove them across the transfer code without changing behaviour, so the code reads cleanly and new warnings stand out.

In `O2PLinkContainer`, `toParam` is reloaded with `(Parameter) session.load(Parameter.class, toParam.getId())`. When a link is unpacked, `from` and `to` are assigned from `(DBObject) entry.owner` and `(DBObject) provider.findEqual(getFromObject())`. The array-building loop near the end casts `list.get(i)` to `DBObject`. These casts are redundant because the expression types already match. The Hibernate `load(Class<T>, id)` overload is probably generic and returns `T`, and `entry.owner`, `findEqual` and the list are probably already typed as `DBObject` or a subtype. I should confirm those signatures before dropping each cast, because a raw `List` or an `Object`-typed field would make the cast necessary. The same cleanup applies in `P2PLinkContainer`, `ParameterWithGroupsContainer`, `CF2TreeContainer` and `CF2ClassesTreeContainer`, where there are `load` casts, `findEqual` casts on container keys and a cast on the `COClassPacker` assignment.

This is purely a compile-time change. No runtime checks move, because the unchecked conversion sits in the generic signature, not in these casts. Error handling stays the same: `HibernateException` is still wrapped into `ETransferException`, and an incoming link can still pass a null `from` on to `unpackLink`. I'm not suppressing warnings instead, because suppression hides the signal this cleanup is meant to restore. A clean compile with the casts gone, plus the existing transfer round-trip tests passing unchanged, is enough to verify it.